When a morph attacks, the left arm twists and tilts against the body's turn instead of following it, so the swing looks broken. On this green-suit model the right arm also sits unevenly during the swing: its pivot is pushed much further forward than sideways. Both arms should stay attached to the turning torso, as on a normal player swing, on this model and the other morph models.

During a swing, `body.field_78796_g` is set to sin(sqrt(swing) * 2π) * 0.2, and both arms are placed from that turn. The right arm adds the body yaw to its own yaw. The left arm subtracts it from both its yaw and its pitch, so it rotates the opposite way from the torso. That subtraction is the bug. I could negate the body yaw instead, but that would also flip the torso and the right arm, which already turn correctly. Switching the left arm's two `-=` to `+=` is the smallest fix. It matches the right arm and leaves the left arm's z pivot formula (factor 5) alone.

In this model the right arm pivot also uses 12 for z against 4 for x, which throws the shoulder off the torso. I'll set both to 5 so the right shoulder circles at the same radius the left uses. Every other morph model with the same left-arm subtraction needs the same sign flip. Their right-arm scales are model-specific and keep their own values, and I'll correct the GeneralFranky comment that says the arm turns opposite the body.

At swing 0 the body yaw is 0, so nothing moves. A test should take a mid-swing value and check three things: the left arm's yaw and pitch increase by exactly the body yaw, the right arm's z equals sin(yaw) * 5, and its x equals -cos(yaw) * 5.